In SourceManager, the lookup that throws on a missing manager and `resolveResult` carry needless noise: a `toString()` on what is already a string, boxed booleans in a filter, and a loop over `Object` that casts each item back to `PickerItem`. The code should read plainly, with no change in behaviour.

Today the lookup throws `IllegalArgumentException(errorMessage.toString())`. The constructor only takes a String or a Throwable, so `errorMessage` is probably already a String and the `toString()` does nothing. `resolveResult` streams `sources`, filters with `Boolean.valueOf(candidate.getRequestCode() == requestCode)`, which is unboxed again at once, and then loops with an `Object` variable that it casts to `PickerItem` before calling `parseResult` and `onCancelled`. The filter already calls `getRequestCode()` on each candidate, so the elements are typed and none of these conversions are needed. I'll type the loop variable as `PickerItem`, drop the casts and the boxing, and pass the message directly.

The control flow stays the same. Matching sources keep their order. On `RESULT_OK` the first non-null Uri is returned. On `RESULT_CANCELED` every matching source gets `onCancelled`. Any other result code is skipped, and the method returns null when nothing matches. A test should pin down each of these paths, and should check that the exception message is unchanged.